Several local variable names in the refinery code are misspelled. One is "numOuputFiles" in the watched video job result check, and another is "convteredFile" in the service's converted-file handling. Please correct these spellings so the code reads clearly and searches for the proper words find them. Behaviour must stay exactly the same.

In WatchedVideoJob, after waiting, the code counts the XML descriptors that match the job ID prefix into a local named numOuputFiles. It traces that count and then uses it to decide failure when the input file is no longer present. The name is only a misspelling, with no change in meaning. I rename it to numOutputFiles at its declaration, in the trace concatenation and in the less-than-one check. The trace message text already says "number of xml output files", so its output stays identical.

The same kind of typo, convteredFile, appears in RefineryService, so I fix that alongside. I leave the string literals inside the "refperformance" trace messages alone, because those are runtime output and not identifiers. These are purely local renames, so nothing outside each method is affected. A compile, plus the existing result-evaluation behaviour (-5 when no descriptors appear), is enough to confirm nothing shifted.